Searches on the Totaljobs UK source break when the keyword or location contains characters that are not valid in a URL path, such as "C#", "C++" or accented place names. These values need to be percent-encoded before going into the path so the request reaches the right results page.

Right now the search URL is built from path segments. The query becomes "/" plus the value, and the location becomes "/in-" plus the value. Before that, spaces are swapped for dashes and the text is lower-cased with Locale.ENGLISH. After that step the raw string goes straight into urlQuery. So a '#' would cut the path off as a fragment, '+' or '/' would change what the server sees, and non-ASCII letters are not escaped at all. I want each segment to go through Helps.getEncodedString with the source's encoding, the same helper the rest of the project probably uses for query parameters.

The order matters. I encode after the dash replacement and lower-casing, so the readable "java-script" form stays as it is, and dashes, which pass through encoding unchanged, still act as separators. One thing I still need to check is whether getEncodedString is form-style encoding. If it is, a remaining space would become '+', but spaces are already gone by then, so that is harmless. A test should show that "C#" gives "/c%23", that "Java Script" still gives "/java-script", and that a location like "Newcastle upon Tyne" gives "/in-newcastle-upon-tyne".